The list molecule view holder sets its bullet and numbering styles with bare integers such as 1, 0, 2, 3, 4 and 6. Only trailing comments say what each number means. The defaults and the per-depth style lists should read by intent, so a maintainer or subclass can see and change them without decoding numbers.

Today ListMoleculeViewHolder declares defaultGraphicStyleType as 2 and defaultDecimalStyleType as 3. Its two depth lists are also plain numbers. styleUnOrderedDepthList is disc, circle, then square three times. styleOrderedDepthList is decimal, lower alpha, upper roman, decimal, lower alpha. Only the comments carry the meaning. That is fragile: a subclass overriding these open vals has to know the number codes, and a wrong digit would compile without complaint. I'll swap each literal for a named style-type constant: TYPE_DISC, TYPE_CIRCLE, TYPE_SQUARE, TYPE_DECIMAL, TYPE_LOWER_ALPHA and TYPE_UPPER_ROMAN. The comments then become redundant.

The values must stay exactly the same. I still need to confirm that each constant is in scope here and holds the integer its old comment implied: circle 0, disc 1, square 2, decimal 3, lower alpha 4, upper roman 6. If any differ, rendering changes. The ordering and the five entries per list stay as they are. A simple test should pin the default vals and both lists to their current integer contents, so a later change to a constant's value gets caught.